The Oracle updater opens a JDBC Statement to set session roles before and after a database upgrade and never closes it. Each upgrade leaks two statements (and their cursors) on the connection. Statements should be released once the role change is done, whether it succeeds or fails.

Right now prepareSessionForDBUpgrade and finishSessionAfterDBUpgrade each call createStatement, run executeQuery with a SET ROLE command, and catch SQLException to log it. The Statement is never closed on either path. On Oracle that probably holds an open cursor on the session until the connection goes away. A failing executeQuery also skips any cleanup, because the catch only logs. The simplest fix is to declare the Statement as a try-with-resources resource in both methods. That closes it on success and on exception, and it leaves the existing catch blocks and logging unchanged.

Adding a finally block with a null check would also work, but it adds noise for no gain. The connection itself must stay open: prepareSessionForDBUpgrade hands it back and the upgrade keeps using it, so only the statement's lifetime changes. If close throws SQLException, it falls into the same catch and is only logged. That matches the documented "log, don't throw" behavior. A test should check, with a mocked Connection and Statement, that close is called when executeQuery succeeds and when it throws. It should also check that the connection is not closed and is still returned.